Several parameter names in the VFFormService111 interface do not describe their values. zDownLoad takes "getString" and "output" for what are a zip file name and a backup flag. The list box getters name their int result arrays "getString". Implementers and callers reading the interface are misled. The names should say what each argument holds, with no change to signatures or behaviour.

In VFFormService111, zDownLoad's parameters are named getString and output, but they probably carry the name of a zip file to download and a flag for whether to keep a backup. getListBoxSelectedItem and getListBoxItemCount both call their int[] out-parameter getString, even though the doc comment says the result goes into element 0 of the caller's array. I'll rename these to zipFileName and bBackup, selectedIndex and count. The b prefix follows the boolean convention used elsewhere, as in m_bCapScreenMode and bAutoReset in the other renames.

Java parameter names are not part of the method signature, so implementing classes still compile unchanged. Their own parameter names should still be checked for consistency. The existing Javadoc on zDownLoad is vague and may need a look, but I'll leave it. No behavioural test applies. A compile of the interface and its implementers is the real check.